The cake-city deep-link test seeds Delhi with id 4, the same value as the cake category it asserts, and Mumbai with 12. A wrong path could pass by returning fixed or mixed-up ids. The test should prove the stored cityId comes from the synced city table.

Today cakeCityLinkPicksThatCityAndOpensCakes fills the city table through getCityDao().insertAll with Delhi as 4 and Mumbai as 12. It then opens the Mumbai cake link and expects cateId "4", city "Mumbai" and cityId "12". Delhi's id equals the cake category id, so an extra or category value written into cityId would be hard to spot. Mumbai's 12 is the same literal the home tabs test expects, which suggests 12 may also be a fixed id elsewhere, perhaps in the popular-city grid. If so, a router that ignored the synced table would still pass.

I give the seeded rows ids that match nothing else in the test, 20 and 31, and expect "31". The cateId and city checks stay as they are. A real lookup by name then gives 31, while a fixed table or an id taken from the wrong field fails. The home tabs test changes the same way: it reads Mumbai's id from city.popularCities and stops hard-coding "12", so each test checks one source of truth. Whether the app's routing code still needs a fix is something I still need to check.